SwitchSupplier still dispatches three kinds, 12, 13 and 14, to helpers from Kotlin's sequence/stream bridge and Apache Commons Lang functional utilities. That ties this class to those libraries, which the project is dropping. These kinds should no longer have dedicated handling in get(). The class should build and run without those libraries, and the comment describing fallback behaviour should state accurately which values fall through.

Right now get() switches on kind and casts source per case. Kinds 12 to 14 call StreamsKt.a on a Sequence, Functions.n on a Functions.FailableSupplier, and Failable.n on a FailableSupplier. Those are the only uses of the kotlin.sequences, kotlin.streams.jdk8 and commons-lang3 Functions, Failable and FailableSupplier imports. I'm removing the three cases and their imports together so nothing in this class refers to those libraries anymore. I'm not adding any replacement logic for those kinds. MultiTypeConsumer is losing its commons-lang3 and similar dependencies the same way, so this is part of one cleanup.

Once the cases are gone, kinds 12, 13 and 14 reach the default SoundData branch, the same as 29 and negative values. The header comment has to list them explicitly so nobody later assumes the numbering is continuous. Any caller that still builds a SwitchSupplier with kind 12 to 14 would now get the default cast, which probably fails with a ClassCastException. I still need to check the construction sites and make sure none produce those kinds. A test should confirm that kinds 11 and 15 still dispatch as before, and that the class compiles with the Kotlin and commons-lang3 function libraries off the classpath.